The native project details screen is built as a subclass of the tender details screen, but the module does not compile. The tender details activity cannot be extended, and the subclass cannot reach the state it depends on: the project id, the type, the address-check and look-view flags, the animation and share text views, the logged-in user, the link list, the share title and content, and the message handler. The navigator setup in the base screen is also flagged by the compiler. The project details page should build and open again. The tender details page should behave exactly as it does today.

MyTenderDetailsActivity is a plain Kotlin class, so it is final. NativeProjectDetailsActivtiy declares it as its superclass, which fails straight away. The subclass is written in a Java-accessor style: it calls getProjectId(), getUserInfoManager(), isLookView() and similar methods, and it probably also posts to the base's handler. The base keeps that state in properties, and its handler is private. The smallest fix that leaves the base's own logic alone is to make the class open, make the handler visible, and give the subclass the methods it already calls.

I will write those methods as thin forwarders to the existing properties: getters, boolean `is` checks, and setters for ctype, the address-check flag, the look-view flag, the link list, the share title and the share content. Renaming the properties or rewriting every call site in the subclass would be a larger change. A function named getProjectId or setCtype can probably collide at the JVM level with the accessor Kotlin generates for a non-private property of the same name. To avoid that, I will put @JvmName on each forwarder with an obtain or put prefix. Kotlin callers still use the natural names, so the subclass reads as it does now. The nullable returns for the text views, the user bean and the link list follow how the properties are typed, so callers have to keep their ?. chains.

In the navigator setup, assigning adjustMode inside commonNavigator.run is flagged. The library probably exposes the flag through an isAdjustMode accessor, so the synthetic property should be isAdjustMode. I need to confirm this against the library before I change it. The other changes in the subclass belong with this work too. The phone checks there now read shouji from the user bean, onStateChanged takes non-null parameters, and fileList loses its private modifier. Those edits depend on the rest of the project and still need a look there.

Making the handler public does not change what it does. Every message still hides the loading indicator first. Codes 100 and 200 still open the file in the given package, and 201 to 203 still show their error toasts. To test, I should check that both screens build and open. I should also check that a setter such as putLookView changes what the base reads afterwards, and that the navigator still lays its tabs out in adjust mode.